The my-information tab has no menu entries for points, gift card points, coupons, the developer menu, the free trial, D+ membership or the anniversary screen. MyInfoMenuViewModel needs these so the tab can list them like the other menus. The ordering and behaviour of the existing menu entries must not change.

MenuEnums holds each menu entry as a string resource, an optional second value and an optional drawable. Today it ends at GIFT_CARD_MENU. None of the items the my-information tab now needs has an entry, so MyInfoMenuViewModel cannot refer to them. I will append seven constants after GIFT_CARD_MENU. Point, gift card point and coupon reuse the existing point, gift_card_point and my_coupon strings. The developer, free trial, D+ membership and anniversary entries get new my_information_* strings, and D+ membership uses icon_dplus_p5. Appending, rather than grouping these near related entries, keeps the ordinals of every existing constant the same. Some code may still persist or compare ordinals, which I haven't confirmed.

I still need to add the new string resources and check that icon_dplus_p5 exists. WeldaTroBinding is gaining getItem and inflate/bind helpers for fragment_my_information, so the view model will probably wire these entries through it. Any `when` over MenuEnums must handle the new values. A test should pin the ordinals of the existing constants and check that each new entry resolves to its expected resources.